The invoice screen's onCreate and its invoice-info load are written against cryptic single-letter identifiers: f_2 with k/j/e for the status bar, g() for the lifecycle transformer, and h.a.e0.a.b / h.a.x.a.a.a() for schedulers. Nobody can tell what these calls do. The screen should read in terms of the real status-bar, lifecycle-binding and RxJava scheduler APIs, matching the other account screens, with unchanged behaviour.

Today InvoiceActivity sets up the status bar through f_2.m(this) and then calls k(), j(false, 0.2f) and e(). The findInvoiceInfo request goes through compose(g()), subscribeOn(h.a.e0.a.b) and observeOn(h.a.x.a.a.a()). The same pattern appears in BankCardActivity, BankCardToRmbActivity, CompanyLogoActivity and LogOffActivity. I read it as ImmersionBar.with, transparentStatusBar, statusBarDarkFont and init; bindToLifecycle; and Schedulers.io with AndroidSchedulers.mainThread. I'm switching to those readable names and importing com.gyf.immersionbar.ImmersionBar plus the RxJava scheduler classes. The dark-font arguments, false and 0.2f, stay exactly as they are. I could keep the opaque calls and add comments, but comments would drift and the other screens are moving to real names, so consistency wins.

The main risk is that the mapping is wrong. If g() isn't really the lifecycle transformer, or h.a.e0.a.b isn't the IO scheduler, the behaviour would change without anything failing loudly. BaseActivity has to expose bindToLifecycle(). LogOffActivity currently calls bindLifecycle(), so that naming still needs a look. The presenter comment and the InvoiceInfoCallback subscription stay untouched. A test should check that the request result is delivered on the main thread, that it is dropped once the activity is destroyed, and that the status bar stays transparent with light icons.